The phone verification and phone-change screens read their network results through unchecked casts. Each observer takes it.data and casts it to ResendCodeResponse or BaseResponse. This is noisy, and a wrong cast would fail only at runtime. The observed results should carry their concrete response types, so the screens can read status fields directly with compile-time checking.

Right now the resend-code observer in VerifyPhoneNumberActivity does `it.data as ResendCodeResponse?`. The save-OTP observer does `it.data as BaseResponse?`. ChangePhoneNumberActivity does the same cast to ResendCodeResponse. These casts are needed because the wrapper's data type is probably too loose, perhaps Any or a generic left unparameterized. I want the view model's LiveData, and the repository behind it, to expose the wrapper parameterized with the real response type. The activities can then drop the casts and the now-unused ResendCodeResponse and BaseResponse imports.

I'm not adding safe casts (`as?`) in the activities. That would only hide a mismatch as a null and silently show nothing. The type belongs at the source in VerifyPhoneNumberViewModel and the other view models, and those still need checking. Behaviour has to stay identical: the null check before reading status stays in place, and so do the existing when branches on ResponseCodes. A test should confirm that SUCCESS emissions still reach the same status branches for the resend and save-OTP paths. It should also confirm that a null data payload still does nothing.